Signing in can leave the app stuck. If the user-info reply after sign-in is missing a field it expects, the loading dialog on the splash screen stays up and the user cannot get past it. The dialog should close whether or not the reply is complete.

A second case needs a guarantee. When no account has ever been stored, the home screen's game grid should still come up, holding only the "add" cell. A first launch with an empty account store must never break the home screen.

On the splash screen, tapping ivLogin starts sign-in. Once it answers, a loading dialog shows while UserRequestListener waits for the user info. Its onComplete probably reads several fields out of the JSONObject. When one is absent, the read throws before the code reaches the dismiss, so the dialog stays open. I don't want to scatter optional reads through the parsing. I'd rather make dismissing the dialog independent of parsing, either closing it first or in a finally. Then any malformed reply closes it, not only the one field I happen to test. An incomplete reply should still go down whatever error path exists today rather than saving a half-filled account, and that path still needs a look.

The home case follows from the existing sign-in test. It asserts that AccountDao.findAll() returns null, not an empty list, when nothing is stored. HomeActivity builds the gvGame adapter from that result, so it has to treat null as no accounts and still append the add cell. I need to check that the adapter does not call size() or iterate on a null list.

For tests, I start the splash with TestSupport.server(), click ivLogin, and run one main-looper task so the dialog appears. I take it with ShadowDialog.getLatestDialog() and confirm it is showing. Then I call onComplete with an object that carries only "nickname" and assert the dialog is no longer showing. For home, I start HomeActivity with an empty store and assert that the grid adapter's count is exactly 1.